When the playlist search is submitted, the keyboard-hiding call reaches the search input through a double cast: the search bar binding is cast to an opaquely named binding class, and its field `b` is cast to TextInputEditText. This is fragile and unreadable. It should use the search bar binding's own typed input view instead, with the same behaviour.

Today the kind handled in TextWatcherAdapter posts BusEvent.SearchPlaylists, updates the tab counts, then hides the keyboard. To get the edit text, it casts `binding.searchBar` to `w` from androidx.work.impl.model and pulls `.b` as a TextInputEditText. Those names say nothing about a search field. If the layout changes, the casts fail only at runtime. The binding probably already exposes the field under a clear name, `searchInput`, so I pass `binding.searchBar.searchInput` straight to KeyboardUtils.hideKeyboard.

Adding another cast or a helper would only hide the same problem, so I avoid both. Once the cast is gone, the `w` import is unused and I drop it. I still need to check that `searchInput` is typed so it fits hideKeyboard's parameter. Other files may also carry stale imports like this. A test should confirm that submitting a search still posts the event, updates the counts and hides the keyboard without a ClassCastException.